The utility helpers and shop-loading calls that screens depend on have drifted into confusing, duplicated names. There are two different dp-to-pixel helpers, both on the general app utility class instead of a device-oriented one. Installed-app checks go by two names. The icon-bit check and navigation-URI builder have terse names that hide what they do. On the service side, "loadShopsByArea" fetches activity shops for a city, while the plain area search is called "loadNearbyShops". I want one clear name per helper and service call, with behaviour, pixel values and requests unchanged on every screen.

Today this home map activity reaches into AppUtils for four things. It calls dip2px to turn 325 dp into a length for the marker-visibility check in two places. It calls hasIcon to decide whether the sign-in row (icon 11) and share row (icon 12) are visible, calls isAppInstalled to pick a navigation app, and calls buildNavUri with mode 1 or 2 to build the AMap or Baidu URI. It also calls activityService twice. The first call is loadShopsByArea, which passes the city code, coordinates, 20, 10000 and 0L to fetch the nearest activity shops. The second, inside requestShops, is loadNearbyShops, which passes only coordinates, 10000, 1 and 20.

The underlying problem is naming, not logic. Other screens call AppUtils.dpToPx for the same conversion that this one does with dip2px, so two helpers do the same job. Other screens also call isPackageInstalled where this one calls isAppInstalled. Pixel conversion is a device concern and fits better in DeviceUtils as a single dpToPxInt. I'll keep isAppInstalled as the one install check and rename hasIcon to isFlagSet and buildNavUri to buildNavigationUri. For the service, the call that takes a city code and an activity id is really about activity shops, so it becomes loadActivityShops. The coordinate-only search then takes over the loadShopsByArea name, which finally describes what it does.

I could just add the new names as aliases and leave the old ones in place. That would keep the duplication I'm trying to remove, so I'm migrating every caller instead. That means this activity, SignAppoDetailsActivity, ActivityCenterFragment, NewsHomeFragment, ShopGoodsAdapter, SignResultFragment, and probably more that I still need to find across the project. Wherever AppUtils becomes unused, its import goes. Here it stays, because isFlagSet, isAppInstalled and buildNavigationUri remain on AppUtils, and DeviceUtils is imported alongside it. The comment above the navigation branch that mentions buildNavUri also needs updating so it names the method actually called.

The riskiest part is reusing loadShopsByArea for a different method. If I update callers in the wrong order, or miss one, an old call might bind to the new meaning. The two signatures differ, though. The old one takes eight arguments including a city code and ending in an activity id, and the new one takes seven with latitude where the city code was. So a missed caller should probably fail to compile rather than silently change behaviour, but I'll still check every call site. The 0L activity id here and appointment.getActivityId() in SignAppoDetailsActivity have to carry over unchanged to loadActivityShops.

For the pixel helpers, dip2px and dpToPx may not round identically. Before folding both into dpToPxInt I need to compare their bodies so that tab padding, indicator heights, the 316 dp scroll offset and the 320 dp cursor width come out at the same integers they do now. In this file the result is stored into a double, so an int return is fine. The icon check and the URI builder are pure renames, so their bodies stay as they are.

A test should pin dpToPxInt to the old helpers' outputs across a few densities, including the 320 dp case at density 2 giving 640 px. It should check that isFlagSet returns the same answer as hasIcon for icons values with and without bits 0–4, 11 and 12 set. It should also assert that buildNavigationUri produces the same strings for modes 1 and 2. On the service side, it should verify that loadActivityShops and the new loadShopsByArea send the same requests as before.